When a member changes who can see their profile on the visibility screen, the settings hub's "show me" row doesn't follow and keeps showing the old visibility. After a successful save, the hub should reflect the newly saved visibility so the two screens agree.

Today ProfileVisibilityViewModel saves the chosen visibility through the visibility API. On failure it restores the previous state and emits SaveFailed. On success it keeps the new value only in its own state. The settings hub has its own profileVisibility flow, loaded once from the server, so nothing tells it the member saved something else. The hub is moving to read the visibility from the app configuration's profileVisibility flow. So the visibility screen should write the saved value into that same shared flow. I'll inject it as a MutableStateFlow<ProfileVisibility> rather than the whole configuration, so this view model only gets the one value it writes.

The write must happen only in the success branch. A failed save must leave the shared value alone, or the hub would show a visibility the server never accepted. Whatever constructs this view model needs to pass the configuration's flow. A test should check that a successful save updates the flow to the chosen visibility, and that a failed save leaves it unchanged and still emits SaveFailed.